The user-profile contract is named UserProfileContract3. The number says nothing about what the contract covers, which is one request to load the user profile, answered through onUserProfileLoaded. Rename it to describe that purpose so readers don't have to open it to find out, with no change in behavior.

Today the contract class holds a Presenter interface with loadUserProfile and a View2 interface whose callback is onUserProfileLoaded. ProfilePresenter is built against it, and so are several fragments that implement View2. In this file that is FightMonstersFragment, and elsewhere HomeFragment and HappyTogetherFragment. The trailing "3" hides what the contract is for. A name built around loading the user profile says it directly, so I'm renaming the class to UserProfileLoadContract.

I'm keeping the nested interface names View2 and Presenter as they are. That limits the change to the outer class name and keeps each call site to an import and a class declaration. Renaming View2 too would be tidier, but it widens the change, so it can come later. Every importer has to move together or the build breaks. That means the presenter, each fragment, and any other reference still needs a project-wide search. Compiling the project is the real check. No behavior changes, so existing tests should pass untouched.